The recipe DAO still queries the old table and column names: recipe_table, recipe_image_table, ingredient_table, prep_time, cook_time, display_image_file_path, recipeOwnerId, imageId and ingredientId. The schema no longer uses those names, so Room rejects these queries and the app cannot build or read recipes. Previews and search results should show each recipe's chosen display image from the images table, with no image where none is chosen. Lists should sort by title regardless of case. The search query should take the caller's LIKE pattern as given. Directions keep their current table.

The DAO reads every preview from a single table, recipe_table. It selects prep_time, cook_time and a display_image_file_path column that lived on the recipe row. The image and ingredient lookups filter on camel-case columns such as recipeOwnerId, imageId and ingredientId. The renamed schema has recipes, recipe_images and ingredients tables, minute-suffixed time columns and snake_case ids. Room checks queries against the entities at compile time, so every stale name here is a build error. RecipePreviewFromDatabase also still maps prep_time, cook_time and display_image_file_path, and RecipeSearchResultFromDatabase still maps display_image_file_path, so their @ColumnInfo names have to match whatever the queries return.

Recipes no longer carry the image path. It sits in recipe_images, flagged by display_image = 1. For previews and search results I could fetch recipes and then call getRecipeDisplayImage for each one, but that means a query per row and breaks the single LiveData stream. A LEFT JOIN on recipe_id = belonging_to_recipe_id, with display_image = 1 inside the ON clause, returns image_file_path in the same row. Because the filter is in the ON clause and not in WHERE, a recipe with no display image still appears, just with a null path. That is why displayImageFilePath stays nullable. If a recipe ever had two images flagged as display, it would appear twice in the list. I'm relying on at most one flag per recipe and should check that the code that sets the flag keeps it that way. The join condition is unqualified, so I also need to confirm that no column name in it or in the select list exists in both tables.

Ordering was inconsistent. Only the two title searches sorted, and plain ORDER BY title puts uppercase titles before lowercase ones. I'm giving all four list queries ORDER BY title COLLATE NOCASE so the full list, the favorites and the search results sort the same way.

For search, the old query wrapped the argument in '%' || … || '%'. I'm binding textToSearch directly as the LIKE pattern instead, so the caller decides between a substring match, a prefix match or something else. The doc comments need to say that "%pie%" is what finds "Apple Pie" and that "%%" matches everything. Every caller of getRecipePreviewsWithMatchingTitle and getRecipeSearchResultsWithMatchingTitle now has to add the wildcards itself. Otherwise a search for "pie" would only find a recipe titled exactly "pie", ignoring ASCII case. Those call sites still need a look. A % or _ in user text still acts as a wildcard, and the comment should keep saying so.

Directions stay in direction_table, so clearDirections is unchanged. However, DirectionEntity's foreign key must point at the parent column recipe_id, not recipeId. In RecipeWithDirectionsAndIngredientsAndImagesEntity, directions relate through belongingToRecipeId and ingredients and images through belonging_to_recipe_id, and the comment there should describe that split. The migration that copies into recipes_temp lists recipe_id as the first target column but its SELECT starts at title, so it supplies eleven values for twelve target columns. It needs to select recipe_id first.

Tests should cover a recipe with a display image, one with only non-display images, and one with none, checking that each appears once with the right path or null. They should check that "apple" and "Banana" come out in case-insensitive order, and that the favorites query returns only flagged rows. Search should find a substring with "%pie%" and every row with "%%". A migration test should confirm that recipe ids and titles survive the copy into the new table.